The telemetry client does not fit the way our other APIs are reached. It sits on a base meant for building clients rather than on a caller-facing API base. Its request call is assembled through a builder whose names are unclear. Its constructor also takes options that do not say how failures are reported. I want the telemetry client to be an ordinary API entry point whose requests run on a connected client through the shared manager, so failed sends reach callers as exceptions on the returned task.

Right now TelemetryApiClient extends BaseClientBuilder and implements TelemetryLogger. Its sendRequest takes a TelemetryData. It builds the call with an unclearly named builder, setting the TELEMETRY feature, passing false, and attaching a TelemetryCallback, then hands the result to executeTask. The base class plays the builder's role, which is the wrong role for a caller's entry point. I'd rather move the client onto the new caller-facing base. There, doWrite wraps the call so that the shared manager runs it on a connected client, and a failed status goes through the Settings converter into an exception on the task. That means the constructor passes Settings.DEFAULT_SETTINGS in place of ApiOptions.NO_OPTIONS, and the call is built with the readable TaskApiCall builder.

The interface changes too. The client implements RemoteTask, and sendRequest takes a ResolveResultData. TelemetryCallback then has to accept that type and probably has to act as the pair consumer the builder's run expects; that still needs a look, and so do callers of the old interface. Keeping auto-resolve off matters: with false, the runner does not accept waiting for a missing feature. build throws without a consumer, so run must always be set. A test should check three things. The returned task completes when the callback finishes. A failed status turns into the converted exception. The call carries TELEMETRY with auto-resolve off.